Pages attach data to widgets in different ways: some widgets take a record through one setter, rich text takes it through another, and the page setup step goes by its own name. This makes the arena page hard to read next to newer pages like the formation and guild screens. Please bring the arena page onto the single shared way of tagging widgets and setting up a page, without changing what taps do.

Right now ArenaWindow loads "52.ud" and then calls initWindow() before its findChild lookups. bindRecord attaches the challenger PayloadItem to nameLabel, fightButton and actor with setItem. The report RichText gets its report through setAttachment. The refresh loop puts each new challenge on a row's nameLabel with setItem, again. So one idea, "this widget carries this payload so a listener can read it back from the source", goes by two names. Newer pages such as FormationWindow use load followed by pause(), and GuildMenu is moving to setTag for both buttons and the page itself. I'll use setTag everywhere here and swap initWindow() for pause(). I won't keep per-widget-type setters, because listeners shouldn't need to know whether the source is a label, a button or rich text.

The call must stay right after load("52.ud"), since the comment says every findChild lookup depends on the layout. infoListener, fightListener and whatever reads the report's payload probably still read it back with the old getters, so they need a look and must use the matching tag getter. Otherwise a tap reads null. The refresh path still retags only nameLabel, and that behaviour should stay as it is. A test should check that after bindRecord all three widgets carry the same challenger, that pressing fight hands that record to the listener, and that a report entry's tag is its report.